Callers can't build a ChooseLanguageComponent the usual Dagger way. DaggerChooseLanguageComponent has no static builder() entry point and no fluent setters for the module or the CoreComponent, so callers have to reach into the Builder's public fields. The missing-field checks in build() also pass their arguments in the wrong order. The component should be built like other Dagger components, and a missing dependency should still fail at build().

Today DaggerChooseLanguageComponent exposes only a nested Builder with two public fields, chooseLanguageModule and coreComponent, and a build() that checks both with Preconditions.checkBuilderRequirement. There is no builder() factory and there are no setter methods. Those checks pass the class first and the instance second. The usual Dagger helper takes the instance first and then the class, so the order probably needs swapping. I'll check the signature of checkBuilderRequirement used here before relying on that.

I'll give the outer class a private constructor and a static builder(), make the Builder constructor private, and add chainable chooseLanguageModule(...) and coreComponent(...) setters. Each setter rejects null with Preconditions.checkNotNull and returns this. I'm keeping the public fields instead of hiding them, because other code may still assign them directly. The sibling components OnBoarding and LiveChat get the same shape. Their call sites, which probably use new Builder() or field assignment, need a look. A private Builder constructor stops direct new Builder() calls from compiling, so those sites must switch to builder(). Tests should cover three things: builder() with both setters yields a component, passing null to a setter throws, and leaving either dependency unset makes build() throw before anything is created.